On the topics tab, tapping a topic opens its link. When a topic's link uses a scheme that no installed app can handle, the tap currently appears to fail with an error, which can take the app down. The server controls these links, so this can happen in the field. The wanted behaviour is that such a tap is quietly ignored: nothing opens, the main screen stays up, and topics with working links, including the app's own six320:// ones, keep opening as they do now.

Tapping a topic's image in the topics tab starts an ACTION_VIEW intent built from that item's scheme. The existing test checks that tapping the second topic opens six320://ElementDetail?cid=2. The click handler probably calls startActivity directly. If nothing resolves the URI, Android throws ActivityNotFoundException, and because nothing catches it, the app crashes. That risk belongs to the adapter's click handler, so the fix goes there. The tab itself and the way it loads topics can stay as they are.

I see two ways to handle this. One is to check with the package manager whether any activity handles the intent before starting it. The other is to start the activity and catch ActivityNotFoundException. I prefer catching, because a pre-check can be affected by package-visibility rules on newer Android versions, while the exception is the real signal that no activity was started. In either case the tap should be dropped without finishing the activity, and the normal path for resolvable links must not change.

The test needs to reproduce the case on purpose. I'll launch MainActivity, answer the activity it starts for a result with -1, switch to the advance tab and wait until the list has 7 children. Then I'll use reflection on the adapter's items field to set the second Classify2Bean's scheme to a nohandler:// link. By default Robolectric does not fail when no activity resolves, so I'll turn on checkActivities on the application's shadow to make it behave like a device. I'll also drain any activities started during launch so they don't hide the result. After tapping item_classify_image, the test asserts that no activity was started and that main is not finishing.